The feature value type used by the admin features screens is internal to its module, so other code cannot use it. Its subtypes also have generic names (BoolValue, IntValue, StringValue) that say nothing about features once imported on their own. It should be public, with subtype names that clearly mark them as feature values, and every existing use, including the previews, should keep working.

Today `FeatureValue` is an `internal sealed interface` with three data classes. `BoolValue` needs a `Boolean`, while `IntValue` and `StringValue` default to null. The preview singletons import these nested classes by their short names and build `BoolValue(true)`, `StringValue("So")` and `IntValue(23)`. Once the interface is public, those short names become part of the module's API. At a call site that imports them directly, a bare `IntValue` is ambiguous and could easily clash with other value types. I could alias them on import at each site, but that pushes the problem onto every caller. Renaming the subtypes to `BoolFeatureValue`, `IntFeatureValue` and `StringFeatureValue` fixes it once, at the source.

Opening up the interface should not expose everything with it. The `valueType` extension maps onto `FeatureValueType` from core, so I'm making it `internal` so that mapping stays inside the module. Its `when` has no else branch, so it has to cover the renamed subtypes. The KDoc on the interface needs the new names. `AdminExperimentsViewModel` casts to the bool subtype and checks for it in `toggleFeature`, so it needs updating too, as does every other reference, including these preview imports.

Tests should check that `toggleFeature` still throws `IllegalArgumentException` for a non-boolean value, and that `valueType` maps each subtype correctly.